The newcomer dialog's call-to-action label falls back to a translated string when the server sends no button message. That fallback call no longer matches the text helper used across the app. It should use the current helper so the dialog still builds and shows the right localized label.

In NewComerActivity, both the registered and guest branches set binding.ctaText from newCustomer's buttonMsg when it is non-null and non-empty. Otherwise they fall back to setTranslatedText with a key ("login.registered.cta" or "login.guest.cta") plus a string resource. The project's text extension is probably being renamed or replaced by setTextOrResource with the same key-and-resource arguments. That would break these two call sites, so I'm switching both to the new name and keeping the keys, resources and buttonMsg condition unchanged.

The generated AcNewcomerBinding now types centerImage as ResizeImageView rather than ImageView. Any code here that uses centerImage should still compile as long as ResizeImageView extends ImageView, which is worth confirming. I also need to search for other setTranslatedText callers. A test should check that each branch shows buttonMsg when it is present and the localized fallback when buttonMsg is null or empty.